Non-ASCII text gets garbled in two places in HttpUtils. In uploadFile, the extra form fields sent alongside a file arrive mangled when they hold characters such as Chinese, and a response that declares no charset is read as ISO-8859-1. In getRequestBody, the body is decoded with the platform default charset, one 1024-byte chunk at a time, so a multi-byte character split across chunks breaks. Both should round-trip UTF-8 text intact.

In uploadFile each map entry becomes a StringBody built with no charset, so the part is probably encoded in a default that is not UTF-8. The response goes through EntityUtils.toString with no fallback charset, and the existing comment notes that an undeclared charset falls back to ISO-8859-1. I pass Consts.UTF_8 to StringBody and to EntityUtils.toString. A charset the server declares still wins, and UTF-8 is used only when it declares none.

getRequestBody has two faults. It uses the platform default charset, and it decodes every chunk on its own with new String(bytes,0,len). A UTF-8 character whose bytes straddle the 1024-byte boundary then turns into replacement characters even when the charset is right. Switching charsets per chunk would not fix that. The fix is to collect every byte into a ByteArrayOutputStream and decode once at the end. For the charset I use request.getCharacterEncoding() when the client declared one and UTF-8 otherwise. An unknown encoding name throws inside the try, which the existing catch already logs and turns into null.

The tests should pin both paths. For the upload, a note field carrying "文本" should come back byte-for-byte inside the multipart echo. For getRequestBody, 1023 ASCII 'x' characters followed by "示例", sent as UTF-8, puts the first read's end inside the first Chinese character. The test should assert the whole string comes back unchanged, alongside the existing plain ASCII case.